Several view bindings find their views by ids that do not belong to the app. Some use raw integer literals, and the exercise fragments look up their scroll view through the Polyv GIF library's resource class. These lookups break, or silently miss, whenever ids shift or the library changes. Every binding should resolve its views through the app's own resource ids.

In LookExerciseFragment_ViewBinding, scrollView is looked up with com.easefun.polyvsdk.gif.R.id.scrollView. A comment there admits that the layout's scroll view must carry that library's id for the lookup to match. The other ids in the same constructor already come from the app's R. Because findRequiredViewAsType throws when the id is absent, this fragment is only working because the library happens to export a matching id name. DoExerciseFragment_ViewBinding has the same dependency through findOptionalViewAsType, and there a mismatch would just leave scrollView null. The other bindings hard-code numbers like 2131297324, which go stale whenever resource ids get renumbered.

I'll switch the scroll view lookup to R.id.scrollView and drop the now-misleading comment. I'm not keeping the library reference, because the layout belongs to the app and should be tied to the app's resources. Doing the same to the sibling bindings means adding the com.valrira.chpc.R import and swapping each literal for a named id. I still need to confirm that each layout really declares those names, such as scrollView, tv_first_title and edit_reason. A test should inflate each layout and bind it, checking that required lookups don't throw and the optional scrollView is non-null.